The view binding classes pull their layout and view ids from two separate holder packages. Some, such as the history, rank and selection item bindings, import ByteTextDecoder, LayoutIds and ViewIds from `common`. Others, such as the main activity and the download and search dialog bindings, import the same three names from `res`. Having two parallel sources makes it unclear which one is authoritative, and the ids can drift from the app's real resources. Every binding should take its layout and view ids from the app's own generated resource class and use the single app-level decoder.

Today ItemListHistoryBinding imports ByteTextDecoder, LayoutIds and ViewIds from the `common` package. Its inflate method passes LayoutIds.item_list_history to the inflater. The bind method walks a labelled missingId block and assigns ViewIds.history_end_pro, history_img, history_name, history_pro, history_start_pro, history_time, progress_group and total_selection to `id` in turn, breaking out when a child is null. Sibling bindings do the same thing, but some read from `common` and others from `res`. I can't see why there are two holders, and keeping both in sync with the real resource ids is fragile.

The fix is to point every binding at com.mirinex.movies.R, using R.layout.* for inflation and R.id.* for child lookup, and to import ByteTextDecoder from com.mirinex.movies. I'd rather do that than settle on one of the two existing holders. R is what the layout XML actually produces, so the ids cannot fall out of step with the inflated views. The structure of each binding stays exactly as it is. Only the source of the constants and the decoder import change. The missingId flow, the order of lookups, and the use of `id` for the error message are all untouched. So a missing child still reports the same resource whose lookup failed, now named through R.

Other work follows from this. Every binding that imports from either `common` or `res` has to be moved the same way, including the ones I haven't opened yet. After that, the old packages probably have no remaining callers, but I still need to check whether anything else references them before I remove them. I also need to confirm that com.mirinex.movies.ByteTextDecoder exists with the API the bindings already use. A useful test inflates each layout through its binding and checks that every child field is non-null. It should also check that removing a child makes bind fail and that the message names the right id.